The file does not compile. The border modifier element is imported from a package path that does not exist. The permission-launcher composable also depends on two helpers under app.util for its saveable launcher key and for looking up the activity-result registry owner, and these probably do not provide the right objects. Permission requests need to build and resolve the registry owner correctly again.

The border element is imported as foundation.BorderModifierNodeElement. It belongs under androidx.compose.foundation, next to the FillElement import, so I correct that path.

In the permission-result composable, the launcher key comes from a.a_2.M, a remembered-saveable call that takes app.util.UuidSupplier.RANDOM_UUID as its initializer. localRegistryOwner is set to app.util.SharedDefaults.defaultSpec and then passed to composer.k to read the explicitly provided ActivityResultRegistryOwner. The name "defaultSpec" suggests an unrelated default value rather than the composition local for the registry owner. I plan to use the existing UUID-producing initializer d.b_2.f and the composition local d.d_2.a. I will also read d.d_2.a directly in composer.k, so the read cannot pick up the wrong local. The localRegistryOwner variable may then be unused; I leave it as it is for now.

The fallback branch stays the same: when no owner is provided, it walks the context wrappers. Other files that referenced the app.util helpers still need a look. A test should check two things: the launcher key stays stable across recomposition, and a provided registry owner is picked before the context walk runs.